The binding classes look up child views through an opaque helper, `d_2.g(id, rootView)`. What that helper does is unclear, and a few bindings use yet another helper with the same argument order. The lookups should go through the standard view-binding lookup, so that every binding reads the same way and is easier to maintain.

Right now `CustomAlertNotificationCollapsedBinding` finds `ivNoti`, `noti_button` and `noti_text` by calling `d_2.g(id, rootView)` inside the `missingId` block. It breaks out on the first null so that `id` names the missing view. Other bindings follow the same pattern, and one uses `ViewFinder.findChildViewById(id, rootView)` instead. The name `d_2.g` says nothing about its behaviour. I'll replace it with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the view-binding library's child lookup. I prefer that to renaming `d_2` or promoting `ViewFinder`, because it drops a project-local helper rather than keeping one.

The main trap is the argument order: the library call takes the root first, then the id, which is the reverse of the old helpers. Every call site needs swapping, not just the import. The cast to `ImageView` or `TextView`, the null check, the lookup order and the root cast of `llNotiMain` all stay the same. I still need to check that `d_2.g` matches the library's null-on-missing behaviour and whether anything else still imports `n9.d_2`. A test should inflate the layout with one id removed and assert that the reported missing id is the first absent one.